The facility list screen, like a few other screens, casts its activity to Context each time it opens a dialog. The cast is redundant because an Activity already is a Context, and it brings an extra import. These call sites should be cleaned up with no change in behaviour.

In FacilityListActivity, the city picker calls DialogOfFacilityCity.show with mActivity as Context, and the type picker calls DialogOfFacilityType.show the same way. Nothing else in the file seems to use the android.content.Context import. Since mActivity is an Activity, the upcast adds nothing, and Kotlin flags it as a useless cast. So I'll pass mActivity directly and drop the import. The dialog logic and click handlers stay exactly as they are.

The same pattern exists in FragmentMainOfHome, where DialogOf_a_02 is built from mActivity. It also exists in FitnessSubsidiesActivity, which uses getMActivity() for a district list dialog and two tip dialogs. I'll clean those up the same way and remove each file's Context import where it becomes unused. I still need to check that mActivity's declared type there is non-null and a subtype of Context, because otherwise removing the cast would change how it compiles. No new tests are needed. A compile check and a quick look that both pickers still open are enough.